The category section title item in the detail list is built on in-house types: ItemScope, ComposerScope, ComposableSlot, UnitResult, ComposeHelpers and a local Intrinsics. The rest of the screen is moving to the Compose runtime and Kotlin standard library directly, so this lambda no longer fits the lazy list item API or the composer its neighbours use. It should run as a normal Compose lazy item that renders the same titles. Known Chinese category names still resolve to their localized string resources, and unknown names still show as stored. Group structure and skipping must behave as before.

Today CategoryTitleLambda implements ComposableSlot and has two variants. Its invoke casts the scope argument to ItemScope and the composer argument to ComposerScope, then reads the changed mask. When (changed & 17) == 16 and the composer reports skipping, it skips. Otherwise variant 0 passes section.title straight to EntryList.sectionTitle. The other variant switches on the title string. For five known category names it opens a replace group with a fixed key, replaces the title with ComposeHelpers.stringResource(id, composer), and closes the group with endGroup(false). Unknown titles open and close an empty group so every branch has the same shape. Both variants return UnitResult.instance.

The problem is type alignment, not logic. The sibling item lambdas, SectionBodyLambda and SectionHeaderLambda, are moving to Function3, LazyItemScope, Composer and Unit. Their handlers become Function1 and Function0. The main screen file now imports the Compose foundation, material3 and runtime packages directly. If this lambda stays on ComposableSlot and ComposerScope, the lazy list cannot take it as item content, and the composer passed in will not cast. So the class has to implement Function3. The casts become LazyItemScope and Composer, the null check uses kotlin.jvm.internal.Intrinsics, and both variants return Unit.INSTANCE.

The group calls need the most care. On the real Composer, startReplaceGroup is paired with endReplaceGroup, not a generic endGroup with a flag. Every inner branch, the empty default one included, gets endReplaceGroup. The outer close that runs before sectionTitle does too. I still need to check that the outer group is opened with startReplaceGroup, because a mismatched pair would corrupt the slot table at runtime rather than fail to compile. I keep the group keys exactly as they are (1322956807, 1322958538 and so on) so the composition structure does not move.

For string lookup I could keep a thin helper like ComposeHelpers and update it to the new composer type. The other file already calls StringResources_androidKt directly, though. Calling stringResource(id, composer, 0) here keeps the screen consistent, and it passes the changed-flags argument the real function expects instead of hiding it in a wrapper. The resource ids stay the same: 2131493107, 2131493110, 2131493108, 2131493106 and 2131493109.

Edge cases mostly stay as they are. A title that matches none of the five names still goes through the empty group and shows unchanged. Variant 0 never looks anything up. The skip mask and the getSkipping check stay identical, so recomposition behaviour should not change. Beyond this file, EntryList.sectionTitle probably has to take a Composer rather than a ComposerScope, and every place that builds CategoryTitleLambda has to pass it where a Function3 item body is expected. Both still need a look. Any leftover uses of ComposableSlot, UnitResult or ComposeHelpers elsewhere in the package will show up as compile errors once the sibling lambdas move as well.

A test should check that each of the five known names renders its mapped string resource. An unrelated title and every title under variant 0 should render verbatim. Groups should stay balanced for every branch, and composing the item repeatedly with different titles should not raise a composer group-mismatch error. It should also confirm that when nothing changed and the composer allows skipping, sectionTitle is not called.